ComplaintFeedBackAdapter binds its row views through raw integer view IDs rather than named resource references. That is fragile. The numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which view is meant. The adapter should refer to its views by name so binding stays correct and readable.

Right now convert in ComplaintFeedBackAdapter calls setText with the literal 2131298545 for the complaint-target label and 2131298544 for the date. Only the result button goes through R.id.tv_result. The literals only work while the generated IDs happen to line up with the current build. A layout or resource change can shift them, and then the text lands on the wrong view or the lookup fails. Looking at the layout, I think the first ID is the tvComplaintObject text view and the second is tvComplaintDate. I'll confirm both against the layout file before I switch to R.id references, since the file already uses R.id and so R is presumably available here.

The behaviour has to stay the same. An empty or null beInformCompany still gets the bare "被投诉公司：" prefix, so a recycled row doesn't keep the previous item's company name. The sibling adapters have the same kind of literal for layouts, mipmaps and drawables, and those get converted in the same pass. A few of them also need an import of uni.UNIA9C3C07.R. A test should bind two items in a row, one with a company and one with an empty company, and check which text ends up in tvComplaintObject and tvComplaintDate.